When a record is saved without touching the date picker, the timestamp sent with the save request looks like "2015-3-5  9:7:00": no zero padding and a double space. A timestamp set through the picker is zero padded with one space. The default should use the same "yyyy-MM-dd HH:mm:00" form so the server gets one format. Picking a date should also not change what the screen treats as the current year.

When the screen loads, `datetime` is built by joining `nowYear`, `nowMonth`, `nowDay`, `nowHour` and `nowMinute` with no padding and two spaces before the time. That string is what gets posted until the picker's OK is pressed. The picker callback pads month and day with a leading "0" when they are below 10, so the two paths send different formats. I'll pad every field the same way the picker does, with a single space, and update the comment to match. I'm doing this where the default string is built rather than reformatting on the server side, because the picker code already sets the padding convention to follow.

In the picker callback's else branch, the code assigns `nowYear = year` before building `datetime`. `nowYear` is meant to hold the current year, and the earlier branch is probably chosen by comparing the picked year with it. Once someone picks a date in another year, that comparison and any later default would use the wrong year. So I'll build `datetime` from `year` directly and leave `nowYear` alone. A test should check single-digit month, day, hour and minute in the default string, and that picking another year and then the current year still takes the current-year branch.